In notification settings, when the user's statements finish loading, the marketing switch is set from the returned data. That fires the switch's change handler as if the user had tapped it, so the preference may get re-submitted without intent. Leaving the screen while a progress dialog is open can also leave the dialog behind. Both should stop.

When the statements load succeeds, the observer calls newFeatureSwitch.setChecked with the marketing flag from the LoginResponse. A checked-change listener, newFeatureCheckedChangeListener, is probably attached to that switch, and setChecked calls it just as a tap would. So syncing the UI from server data looks like a user toggle and probably starts another update request, maybe looping with the next load. I will detach the listener with setOnCheckedChangeListener(null), set the state, then attach the same listener again. I prefer this to an "updating from server" boolean because it adds no state and the handler stays unchanged. This assumes the listener is held in a field set up before the observer can fire, which still needs checking.

Separately, a progress dialog shown during loading can still be up when the activity is destroyed. Overriding onDestroy to call dismissProgressDialog before super.onDestroy handles that. I should confirm that dismissProgressDialog copes with no dialog showing. A test should check that a successful load reflects the flag without calling the update path, that a real user toggle still does, and that destroying the activity mid-load leaves no dialog open.